The sub-list screen's view model no longer matches the code around it. The pro status on the shared app state is now read as a property rather than called. The task-link repository's finish and quit methods use camelCase parameter names. The screen state's toast field has been renamed. The screen also needs simple entry points for three actions: tapping a task toggles whether it is finished, an entry can be opened for editing, and leaving sort mode saves the current order. Until this is fixed the screen cannot build or behave correctly.

Right now SubListViewModel reads pro status with `appState.isPro()`. It calls `updateIsFinish` with `finish_time` and `updateQuit` with `is_quit`, and it writes a `toast` field on SubListState. The related code is moving to a property-style `isPro` and camelCase names. AddViewModel makes the same `isPro` switch, so this file probably no longer compiles. I need to confirm that the repository signatures now take `finishTime` and `isQuit`, and that SubListState really exposes `toastMessage`. Those are the only renames I plan here. The `subListFlow` builder for an empty query gets an explicit `flow<List<Bullet_task_link>>` type, which is cleaner than typing the `emptyList` call. An empty query still yields an empty list instead of querying the DAO.

SubListView now has to save the order when the sort button is pressed while sort mode is on. Other callers may also want a direct tap-to-finish and edit action. I could spread `onEvent(SubListEvent...)` calls across the composables. I prefer small named functions that only forward to `onEvent`: `OnFinish(item.id)`, `OnEdit(item)` and `OnSortEnd`. That keeps all state changes inside the existing event handler, with no second copy of the logic. `onItemClick` passes only the id, so I still need to check that the `OnFinish` handling computes the inverse of the current finish flag. Otherwise a tap would not toggle.

A test should check four things. Calling `onItemClick` twice on the same item should flip its finished state and then restore it. `saveSortedList` should store the order set by a prior `OnSort`. `showToast` and `clearToast` should set and then empty `toastMessage`. `finishItem` and `cancelItem` should reach the repository with the renamed arguments.